File watching should be usable without a logger. `watchStart` only accepts a non-null logger, written with a package path that probably does not resolve to the app's `ClinicLogger`. So a caller with no logger, such as a plain change flow over a file, cannot call it.

Right now `watchStart` takes `lifecycleHooks: logging.ClinicLogger`. That is a bare qualified name with no import. It probably does not point at `app.logging.ClinicLogger`, the type the rest of the watching code uses. It is also non-null, but the new flow builder calls `watchStart(this, file, mask, null)`, and the holder handed to the observer stores `ClinicLogger?`. So I import `app.logging.ClinicLogger` and make the parameter nullable. I choose null over passing a no-op logger because the holder already treats the logger as optional, and null keeps both ends consistent.

The function body still needs a look. Any place that reads `lifecycleHooks` must tolerate null, or pass it straight into the holder, or it will fail on the flow path. A test should collect `fileChangeFlow` with no logger. It should check that the first `Unit` arrives before any file event and that a later change produces another emission.